Screens and fragments that subscribe to app-wide events stay subscribed after they close. A finished customer detail screen still hears broadcasts, which leaks it and can run handlers on a dead view. A closed screen or fragment should stop receiving events on its own.

Right now BaseFragment.onDestroyView calls super and then detaches the presenter. BaseActivity.onDestroy emits destroyEvent, dismisses loading and detaches the presenter. Neither one touches EventBus. Any subclass that calls EventBus.getDefault().register(this) therefore stays in the default bus's subscriber map until it remembers to unregister. The bus holds a strong reference, so the activity or fragment leaks, and later posts reach a torn-down view. I'm putting the cleanup in the base classes so that every subclass gets it, instead of patching each subclass.

I check isRegistered before calling unregister. Many subclasses never register, and EventBus probably logs a warning when asked to unregister an unknown subscriber. For fragments, onDestroyView is the right hook because subscribers there usually touch views. I'll still need to check for any fragment that registers outside the view lifecycle and expects to survive a view rebuild. A test should close the customer detail screen and then assert that EventBus no longer reports the activity as registered.